After a card is scanned on the new-card screen, the card preview does not show the expiry date and holder name the way they were scanned. The preview should show the expiry as "11/31" and the holder name as "ANA SILVA", matching the scanned card, so users can trust what they see.

Right now setExpiryText passes the incoming text straight to applyMask with "MM/AA". setHolderNameText pushes the holder name through applyMask with the "XXXX XXXX XXXX" pattern, which is a number-style grouping. A real name like "ANA SILVA" probably gets its spaces and letters forced into that shape instead of being shown as typed. The expiry text may arrive already formatted, with a slash. Masking it again probably misplaces characters. For the expiry, I'll keep only the digits before masking, so both "1131" and "11/31" end up as "11/31". For the name, the text should be shown as it is. The mask only makes sense as a placeholder, so I'll use it only when the text is empty. That keeps the empty-card look without mangling a real name.

In the scan test, the editable fields already check the filtered values "ANASILVA" and "1131". I'll add a check that the preview's expiryText and holderNameText read "11/31" and "ANA SILVA".